The add-song screen crashes when one of its song requests finishes after the jukebox being edited has been cleared. This happens for the popular songs list, the full song list and the artist list. When a response arrives and the app no longer holds a current jukebox, the screen should still show the loaded list and not crash. The results should be cached on the jukebox only when a jukebox exists.

Each of the three response handlers in JukeboxAddSongMainActivity parses the response first. It then writes the result straight onto BazookaApplication.currentEditJukebox with setPopularSongList, setNormalSongList or setArtistList, and only after that builds the adapter and sets it on songListView. The comment says this caching is so that reopening the screen shows the list without a new request. The callbacks are asynchronous, so the shared static can probably be null by the time a response comes back, for example if the jukebox was released or the process was recreated. In that case the setter call throws, and the adapter is never built.

I want the smallest fix: a null check around each of the three setter calls, leaving the adapter setup as it is so the list still shows. Returning early would hide data that was fetched successfully. Rebuilding a jukebox here would invent state this screen does not own. The guard goes on every handler, because a fix on only one leaves the other two crashing. A test should drive each responseSuccess with currentEditJukebox set to null and check that there is no exception and that the matching adapter is on the list view. A second case should check that the list is still stored when a jukebox is present.